The code that loads a saved creation by its collection key for the save screen reads Room through helpers whose names are unclear: a one-letter query factory, a one-letter bind call, and two oddly named classes that run the query and look up columns. Nobody can tell from reading it what each call does or what order its arguments take. That makes the four loaders (enhance, background removal, colorize, face swap) fragile to maintain. They should use Room's named public query API, so the code reads plainly and builds against Room as it is. Loading behaviour must not change.

Each of the four branches builds a one-parameter query against its own table, EnhanceCreation, TalneDorCreation, ColorizeCreation or GalbeRioCreation, filtered on collectionKey. It binds the key as a long and calls assertNotSuspendingTransaction on the DAO's database, because the read blocks. Then it opens a cursor, looks up each column index by name, and builds the entity from the first row only. The logic is fine. The problem is the calls it goes through. RoomSQLiteQuery.a takes the argument count first and the SQL second, query.s does the binding, O2.j.o runs the query, and N8.o_2.i resolves column names. None of these names says what it does, and the reversed argument order on the factory is easy to get wrong.

Room already exposes all four operations under clear names. RoomSQLiteQuery.acquire takes the SQL and the argument count. bindLong binds a positional long. DBUtil.query runs a query against a RoomDatabase. CursorUtil.getColumnIndexOrThrow resolves a column and fails loudly when it is missing. I am switching to these rather than adding my own wrappers around the unclear helpers. A wrapper would only hide the problem and still depend on calls nobody can read. The generated DAO code already works this way, so matching it keeps the loader familiar to anyone who knows Room.

For DBUtil.query I pass false for maybeCopy and null for the cancellation signal. These are the plain defaults: we read a single row and close the cursor right away, so no copied cursor is needed, and nothing here can cancel the read. The argument order on acquire flips compared to the old factory, so I have to write the SQL first and the count 1 second in all four places. The bind index stays 1. The assertNotSuspendingTransaction call, the try block around the cursor, and the first-row-only rule stay as they are. I am not touching the positional constructor calls, whose order the existing comments warn about.

On edge cases, getColumnIndexOrThrow throws if a column name is missing from the result set. A typo in a column name, or a table whose schema drifts, surfaces as an exception instead of a silent bad index. A key with no row still leaves moveToFirst false, so whatever the branch returns in that case should stay the same. Duplicate keys are still resolved by taking the first row. I still need to check that the cursor is closed and the query released in the existing finally path, since that part is outside what I am editing.

Beyond the Room calls, the file needs imports for CursorUtil and DBUtil. It also needs the successCallback companion member of FragmentSyveFen, which the result hand-off probably uses. In the same change the fragment stops loading through the repository callbacks and its LiveData holders lose their private modifier. That suggests this loader now posts into them directly. I need to confirm that every use of successCallback and those holders in this file still resolves.

A test should cover all four features. For each, insert a row with distinct values in every column, load it by collectionKey, and check that each field lands in the right constructor slot. That matters most for ColorizeCreation, where colorizedImg sits before the enhanced images, and for the boolean flags. It should also check that an unknown key yields no creation, and that when two rows share a key, the first one wins.